The records list's row binder, like several other screens, is full of small redundancies. A drawable is fetched into a temporary only to be cast right away, and a note string is stored in a local used once before it is set on the view. These add noise and trigger lint/IDE warnings. The code should read more directly, with no change in behaviour.

In the records list fragment's view binder, the severity and relief cases each fetch R.drawable.small_circle into a plain Drawable local and then cast it to GradientDrawable on the next line. The notes case reads the "notes" column into a local String and passes it straight to setText. None of these locals is used again, so each one is pure indirection. Once the two drawable locals are gone, the android.graphics.drawable.Drawable import probably has no other users in this file. I'll drop it if nothing else references it, otherwise the build leaves an unused import or I remove one that is still needed.

I'll inline the cast onto the getDrawable call and inline the cursor read into setText. The mutate() call on each GradientDrawable must stay exactly where it is. It gives each row its own drawable state, so that setting a colour does not recolour other rows that share the resource. The colour-array recycle order also stays as it is. Other files get the same treatment: redundant findViewById casts, Boolean.valueOf wrappers around getBoolean, and a temporary before a return. Rows should still show the same colours and note text, so a list rendering check is the right test.